In landscape, when an ad carries five-element info, the ending card crashes if its five-element view was never created. This happens both when the ad data is updated and when a widget click listener is set. The card should skip the five-element part in that case and not crash.

In EndingCardView, updateFiveElement and the method that installs the widget click listener both use fiveElementView whenever isLandscape() is true and AdStyleUtils.hasFiveElementInfo returns true for the ad model. Nothing checks whether fiveElementView exists. It is probably only created for certain layouts or styles, so a landscape ad with five-element info can reach these paths while the field is null. That throws a NullPointerException on bindData or setOnADWidgetClickListener.

I'll add a null check on fiveElementView to both existing conditions. The ad model still gets assigned first in updateFiveElement, and the listener is still set on the other widgets as before. I could create the view lazily here, but then I'd have to guess its layout parameters and where it sits in the hierarchy. Skipping it when it's absent is the smaller and more predictable fix. Tests should cover a landscape card with five-element data and no fiveElementView, calling both methods without a crash. They should also confirm that when the view exists, it still gets bound, made visible and given the listener.